The rename listener passes a bare 1 as the Toast duration when a FLAC rename fails or when the target name already exists. A reader has to know that 1 means a long toast. The calls should name the duration explicitly, as the cleanup elsewhere in the app does, with no change in behaviour.

In FileRenameListener's onClick there are two failure toasts. One, rename_failed, shows when the FLAC rename does not succeed. The other, rename_failed_file_name_already_exists, shows when the target WAV or FLAC name is already taken. Both pass the literal 1 as the duration argument to Toast.makeText. That value is Toast.LENGTH_LONG, but the code does not say so. The same kind of cleanup is being done in the delete, transcribe and lie listeners, and SharedPreferences modes there now use Context.MODE_PRIVATE. A comment such as "1 is LENGTH_LONG" would only paper over the literal, so I'm using the constant.

Swapping in Toast.LENGTH_LONG keeps the value identical, so what the user sees is unchanged. The rename and delete logic are not touched. No new import is needed because Toast is already referenced. There is nothing behavioural to test. A check could confirm that both failure paths still show a long toast with the same string resources.